Searching teamspaces from an item whose children have not been loaded never calls the completion handler, so the caller waits forever with no result. The search should always finish. When there is nothing to search, it should report an empty result.

Right now `search` in `SearchDataProviderTeamspace` reads `getChildItems()` from the item being browsed. When that returns null it does nothing at all, and the existing comment even says no callback is made. Any caller that waits on `onComplete` to hide a spinner or show results will probably hang, or need its own timeout. The non-null branch filters by the space-separated terms, ignoring case, and then calls `onCompleted(items)`. Only the null case is broken.

I'll add an else branch that calls `onCompleted` with an empty `ArrayList` of `IBMECMTeamspace`, and update the comment to match. I prefer an empty list to a null argument or an error, because handlers that iterate the result won't need a null check, and "nothing loaded" really does mean "no matches". A test should check that a null child list fires the callback exactly once with an empty list, and that the existing filtering path still reports its matches unchanged.